When the first page load reports no visit_id, the app neither starts Kochava nor reports the problem. It only waits for a later page-load call. It should instead start a plain Kochava tracker right away and send the 'android_empty_visit_id' error report, so tracking begins and the gap is visible.

Right now the HANDLE_PAGE_LOADED branch reads visit_id with results.get. That call throws when the key is absent, and the exception lands in the catch. initializeKochavaWithVisitID never runs, and the visit_id == null branch that loads the AndroidCapture error script is effectively unreachable. The existing comment says isInitialLaunch stays true, so only a later call with a visit_id gets anywhere. I'll read the value through results.isNull("visit_id") and fall back to null. That check also covers an explicit JSON null, which a String cast would otherwise reject. With that, the existing null path does what it was written for.

The test should call handlePageLoaded with "{}" once. It should then check that the WebView's last loaded URL contains 'android_empty_visit_id' and that the first Feature log is the plain "Feature kochava-app-id" entry. The old retry test no longer fits, so it gets replaced.